The cookie interceptor calls one-letter methods (`a`, `c`, `r`, `g`) on the OkHttp `Response` and on RxJava's `Observable`. These don't match the libraries' public APIs, so the project fails to build and cookies from Set-Cookie headers aren't captured. It should use the real public methods and keep the same cookie behaviour.

In `ReceivedCookiesInterceptor.intercept`, the code reads the "Set-Cookie" values through `originalResponse.a(...)`. It then builds the stream with `Observable.c(...)`, `.r(...)` and `.g(...)`. What those names map to is unclear, but the intent is plain: get the list of Set-Cookie headers, emit each one, keep the name=value part before the first ";", and subscribe with an `Action1`. So I'll use `headers("Set-Cookie")`, `Observable.from`, `map` and `subscribe`. The `Func1`/`Action1` bodies and the empty-list guard stay exactly as they are.

The same kind of naming shows up across the project: the cookie-adding interceptor's `builder.b`, the progress request body, and `RxResultHelper`. Those need the same treatment, and any other remaining short calls still need a search. A test should feed a response with several Set-Cookie headers, such as "__TOKEN=abc; Path=/; HttpOnly". It should check that only "__TOKEN=abc" is extracted, and that a response with no Set-Cookie header skips the block.